The test-screen check only covers the chat, dialer and maps buttons, and it quietly assumes chat is not logged in when the first button is pressed. That holds only if no earlier step left a chat session open. The drug-assistant button and the web-page button have no coverage at all. I want the check to set up the "not yet logged in" state itself, so it does not depend on leftover state. It should also confirm that the drug-assistant button tells the user the doctor has not opened consultations, and that the web-page button leads to a page loading the hybrid app's index.

The current test builds TestActivity and clicks tv_test_1. It expects no started activity because chat is not connected. Then it logs in through EMClient with an EMCallBack and goes on to the dialer (tel:10086) and the maps dialog ("还未安装地图应用"). The first assertion depends on chat state, and EMClient is a singleton, so anything that logged in earlier in the same run can make it fail or pass for the wrong reason. Rather than rely on test order, I call EMClient.getInstance().logout(true) right after building the screen, so the state matches a fresh start before any login.

Two buttons are still untested. tv_test_9 is the drug assistant. With the configured doctor it should show the toast "该医生暂未开启咨询服务", which I read with the existing toast helper. tv_test opens a web page. Pressing it should finish the test screen and start CommonActivity, which I follow with the existing follow helper. I then idle the main looper so that the WebView, found by R.id.web_layout, actually receives its load call.

I could stop at checking the started intent, but that would not prove the page is loaded. So I check the shadow WebView's last loaded URL. I match it with startsWith on UriHelper.testWebUrl + "hybrid_app/index.html" rather than full equality, because query parameters are probably added after the path. The test needs imports for WebView and CommonActivity. I also rename the test so its name covers the drug assistant and the web page.